The sign-in test for 个人平台 → 签到 → 上班签到 only checks that the sign-in is stored with the position, shows "签到成功" and starts route recording (scenario P2). Nothing checks that the sign-in then shows up in today's sign-in history, which is reached from the search icon in the sign page's top bar (scenario P3). Please extend the existing test so a regression where a successful sign-in is missing from the history gets caught.

Right now SignInJobTest drives SignActivity through a 上班签到. It asserts the toast via OfficeJobs.latestToast(), confirms a "startTrace" event arrived on the EventBus, and then unregisters. The story continues past that point: the user taps the search icon in the bar (R.id.img_right) and expects today's history to list the entry. P3 is that continuation, so I'm adding it to the same test instead of writing a new one. A new test would have to repeat the whole sign-in setup, and the history is only meaningful after this exact sign-in has happened.

Once the EventBus unregister is done, I click img_right. I take the intent that SignActivity started with OfficeJobs.started(sign) and launch it using OfficeJobs.open(SignQueryActivity.class, ...). That way the test checks what the icon actually launches instead of building its own intent. The history probably loads asynchronously, so I wait until the decor view contains the text "上班签到" and then assertNotNull on it. That requires importing assertNotNull and SignQueryActivity. I also want to update the class javadoc to say it covers both P2 and P3. The one weakness is that "上班签到" could plausibly appear as a static label on the page; I'm accepting the text match as the signal that this sign-in is listed.